The diagnostics log preview is broken unless something has set up the encrypted diagnostics log beforehand. That setup should happen when the application starts, so the log preview can open at any time and show the decrypted log file, even an empty one. It should also be able to email that file as an attachment. A failed setup must not stop the app from starting.

Today the application's onCreate registers CrashDump and then starts the "NSB Worker Thread". Nothing sets up the diagnostics log, so the preview screen and its send-by-email path have no configured log file behind them. The logger's setup takes the context, a file name, a size limit and a cipher seed, and ConfigurationManager already holds the DIAGNOSTICS_LOG values for all three. I'll call SecureLogger2.setup right after CrashDump registration, so it runs early, next to the other crash and diagnostic plumbing, and before the worker thread or UI can log. I'm putting it in app startup rather than setting it up lazily in the preview activity, because logging from anywhere in the app needs the file ready first.

Setup can throw IOException. A storage problem shouldn't crash startup, so I'll catch it and write the failure to Log.e with TAG. I need to import IOException and the logger. The test should boot the app and log a line. It should then open the preview and check that the text view is empty, since the logger writes only when enabled, and that flag is probably never set. Next it should click send and check for a chooser that wraps an ACTION_SEND email. The attachment should be the CachedFileProvider URI for the log file name, and that file should exist, with the preview finishing. Finally, cancel on a second instance should also finish it.